Adding a value to a StateSetBuilder from Java is clumsy for the two commonest cases: a value for any state, and a value for just enabled or just disabled. Today callers must fill in every optional state flag and a bitmask. Short, obvious calls are wanted so call sites stay readable and correct.

Right now the builder's addStates takes a value plus several optional Boolean state flags. Leaving flags out means calling the static addStates$default with `this`, the value, seven flag slots, an int mask and a trailing null. The mask decides which flags fall back to their defaults. It is easy to get wrong, and it is unclear at any call site. I'll add two final overloads that wrap that call. The value-only one passes 254, which sets every flag bit and leaves only the value bit clear. The one taking `enabled` passes 252, which also clears the enabled bit. I'm not asking callers to build masks through a helper, because these two shapes cover the common uses. Routing through addStates$default keeps the size invariant that build() relies on.

One edge case is a null `enabled`. It is passed explicitly, not defaulted, and it should probably mean the same as leaving the flag out, but that still needs checking. Tests should confirm that addStates(v) matches any state, that addStates(v, true) and addStates(v, false) give enabled-only and disabled-only sets, and that build() pairs each one with its value.